The WeChat pay flow relies on a separate top-level receiver class whose name contains a dollar sign, which reads like a nested class but isn't one. That makes it confusing to find, easy to break when refactoring, and splits the result-handling logic away from the code that starts the payment. The pay-result receiver should live inside the WeChat pay implementation itself. Behaviour must stay the same: results broadcast after a WeChat payment still reach the pay callback.

Right now `WeiXinPayImpl` keeps a field typed `WeiXinPayImpl$AppReceiver`. The constructor builds it with the activity and a `WeiXinResultCallback` wrapping this instance. That type is a standalone class, and it is unclear why it has that name. Calling code and readers have to treat a dollar-sign identifier as an ordinary top-level type, and the receiver's logic is far from the payment code that depends on it. I want the receiver declared inside `WeiXinPayImpl`, so the field and constructor can refer to it as plain `AppReceiver`.

I'm making it a static nested class, not an inner class. It needs no state from the enclosing impl, only a `PayResultCallback` and a `Context`. A non-static inner class would also hold an implicit reference to the impl, and that is unnecessary for a broadcast receiver tied to an activity.

Its behaviour needs to match what the pay flow expects, which still needs a check against the existing class:
- It registers itself for the "com.wx.charge.result" action as soon as it is constructed.
- It exposes `unregister(Context)`.
- In `onReceive` it ignores other actions. It reads the "code" extra, defaulting to -1, and the "msg" extra, then forwards them to `onPayResult` when a callback is present.

`unregisterReceiver` throws if the receiver is not registered, so whoever tears this down must call `unregister` exactly once.

Alongside this, the old standalone receiver class has to go. Any other references to it, probably in the result callback or teardown code, need to point at the nested type.

A test should cover the following:
- Broadcasting the action with "code" and "msg" calls the callback with those values.
- A missing "code" arrives as -1.
- Unrelated actions do not trigger the callback.
- A null callback does not crash.